The switch that dispatches on the EYO type in ProgressParentShow is noisy. Each of its seven cases (cl, ead, lt, mt, pd, psed, utw) declares a throwaway local with a long nested generic type, named collect through collect6, only to pass it straight into checkMapItems. This repetition hides what each case does and makes it easy to mistype a name or copy the wrong map when editing. The wanted outcome is a switch that reads plainly, one call per case, with exactly the same behaviour as today for every type.

The method asks JsonUtils.getEyoType(currPosition) for the type and, if it is not null, switches on its lowercased value. Each case fetches the entry set of the matching map on progressModelEYO (cl, ead, lt, mt, pd, psed or utw). It stores that set in a local typed as a Set of Map.Entry from String to a HashMap of String to ProgressModelEYO.ProgressModelItem. Then it calls checkMapItems with that set, the scrollView, the type string, viewInflate, key and textView. Each local is used once, right after it is declared. The numbered names collect, collect1 … collect6 exist only because Java does not allow the same local name to be declared twice across cases of one switch.

My plan is to inline each entrySet() call into its checkMapItems call and drop the locals. Evaluation order and arguments stay the same, so behaviour is unchanged. A Java-side alternative is a lookup map from type string to field, or a helper that picks the map by name. Either would collapse the switch, but it adds structure that a small cleanup does not need. It also changes how an unknown type falls through: today no case matches and nothing happens. Inlining keeps the explicit switch and its silent no-op default exactly as they are.

The edge cases stay the same. getEyoType is still called twice, once for the null check and once for the switch. If a field such as progressModelEYO.cl is null, the call still throws a NullPointerException at the same point, just without the intermediate assignment. Once the locals are gone, the Set and Map imports may no longer be used in this file. I need to check whether anything else still refers to them before removing them. The argument order, including key before textView, stays the same, as does the lowercase literal passed as the type.

This is a pure refactor, so a test should confirm that each of the seven type strings still reaches checkMapItems with the matching map's entry set and the matching type label. It should also confirm that an unrecognised or null type still does nothing.